The standard auto-order script screen no longer fits the shared fragment and dialog helpers the rest of the module is moving to. It still passes itself as the host to every dialog call and uses the old popup argument names. Its enable, update and delete flows also go through a parent callback object instead of its own view model. The sibling script screens are being brought onto the same conventions. This screen needs to follow suit, so the module builds on one API and behaves the same as before: confirm, success popups and return to parent, product search, and dialogs.

Right now this fragment talks to the outside world in two old ways. Every dialog opens through showDialogFragment with the fragment itself as the first argument, sometimes named fm. Popups go through showPopupMessage with description and leftAction. Separately, the enable-confirm dialog hands its result to callbackParent?.onEnableAutoPkg. The three success observers for enable, delete and update call callbackParent?.back() or backWithDeleteStatus(). The sibling script fragments are being moved to a host-less showDialogFragment(dialog) and a showPopupMessage keyed on message/type/action. This screen has to match, or it stops building against the shared helpers.

Most of the work is mechanical. I drop the host argument everywhere: the warehouse, pick-time, day-of-week and date pickers, the customer picker, the config-service dialog, the insurance info, the image picker, the weight pickers and the order-product popup. I also rename description to message and leftAction to action, including in showExplainPopup, which passes action = null. The dialogs' factory arguments follow their new names. AutoOrderConfigServiceDialog takes listTagModel, deliverFee and campaignModel. PickCustomerDialogFragment takes data. The agricultural callback becomes an assignable disableAgriculturaCallback property. On the view model, getMaxPickMoneyBBS() becomes the maxPickMoneyBBS property. The BBS COD error text and its "từ " versus "lớn hơn " wording must come out unchanged.

The substantive piece is the parent coupling. I could keep callbackParent and only rename arguments. But the enable path is odd as it stands. The screen already observes successEnableAutoPkg, yet the confirm button defers to the parent instead of asking its own view model. So "Đồng ý" will call viewModel.activeAutoPkg(it) directly, and the existing observer then shows the success popup. For returning, each success popup's action runs a small return-to-parent action object built from this fragment. The three distinct object names, one plain and two with Six and Seven, are unclear to me. I still need to check that enable and update land where back() used to, and that delete still carries the delete status that backWithDeleteStatus conveyed. All three popups stay non-cancelable.

I also lift the anonymous SearchProductPopup.CallbackPopup out into its own callback class that holds the fragment, and move popup creation plus the search request into a helper. The comment in the focus handler matters here. The popup must exist before viewModel.searchProducts runs, so the result observer has an anchor and a row position. The helper has to keep that order and still act only when focused. The extracted callback must preserve every detail of onSelected. It looks up the row by the popup's position, falling back to the callback position. It calls addFavoriteProduct, and truncates the price via NumberUtils.toDouble(...).toInt(), so "150000.5" becomes "150000" and garbage becomes "0". A weight of exactly 0.0 opens ChooseProductWeightDialogFragment, whose result applies only when the returned id is non-empty. Otherwise it copies the weight and refreshes the row and button.

Since the callback now lives outside the fragment, anything it touches, such as productAdapter, viewModel, updateBtn and showDialogFragment, must be reachable from it. That probably means relaxing visibility on a few members, which I still need to check. The parent activity or fragment that implemented the old callback interface may also need a look once nothing here calls it.

Tests should pin down several things. Confirming enable invokes activeAutoPkg and does not touch any parent callback. Each success flag shows a non-cancelable success popup whose action returns to the parent, with delete distinguishable from the other two. Selecting a searched product with weight 0.0 opens the weight dialog and ignores an empty-id result. A fractional price is truncated. A focus event with a keyword creates the popup before issuing the search.